The shared base fragment that most screens extend is called LoggingFragment2. The name is unclear and its trailing number says nothing about its role. It should get a clear, descriptive name, and every fragment and injector should refer to it by that name, with no change in behaviour.

Today LoggingFragment2 extends BaseFragment. Its doc comment says it logs each lifecycle step under the class name and starts an optional presenter. It holds a tag built from getClass().getSimpleName() and a context field. Many fragments extend it, including RoundCompareSwingFrgment here, RoundCompareConsistencyFrgment, TrainingFragment, GuideFragment and several abstract bases such as RoundReportFragment, ScreenTypeFragment and BaseTrainingContentFragment. I am renaming the class to LoadingBaseFragment and moving the file to match. I am not adding a thin subclass or alias under the old name, because that would leave two names for one base and it would still be unclear which one to extend.

Every reference has to change together, or the build breaks. Outside the package, that means the imports and the extends clauses. Inside the package, where there is no import, the extends clause changes without any import. The injector components are easy to miss. They pass the old class as the type argument in MembersInjectors.<...>noOp(), and that argument probably has to name the injected fragment's superclass, so it needs updating too. DefaultFragment's doc comment mentions the old name, so that text changes as well. Further files probably reference the old name, so I still need to search the whole project for it. The class body stays the same and the tag still uses getSimpleName() of the subclass, so log tags should not change. The main check is a clean build, plus a quick run confirming that fragments still inflate and their lifecycle logging still works.